The helper class conger_2 and its methods have names that say nothing about what they do: crevice, cunt, cynicism, surgicenter, lordaro, nymphish, monophagia, tabasheer, sympathectomize and monotonize. One of them is offensive. Readers cannot tell from a call site whether a method prints, throws, reads the clock or returns a Date. The class and its methods need descriptive names that match their behaviour, in the same style the sibling helper classes in this package are moving to. What each method does must stay the same.

Right now conger_2 holds a handful of tiny methods whose names are unclear and unrelated to their bodies. crevice and cynicism are public static, ignore args and print "Hello". cunt, surgicenter and sympathectomize throw a new Exception("Failed") and rethrow it wrapped in a RuntimeException, so they never return normally. nymphish returns a fresh Date. lordaro, monophagia, tabasheer and monotonize take a start time from System.currentTimeMillis() and compare it with further clock reads. The first branch is reached only if the wall clock moves backward between reads.

I am naming each method for its kind of behaviour: sayHello, wrapFailure, checkTimeFlow, and createDate for the lone Date factory. Where a kind repeats, I add a numeric suffix in declaration order, matching CircumgyrateUtil, GambogeUtil and the other siblings. The class becomes CongerUtil. The repeated bodies suggest merging the duplicates into one method per kind. I am not doing that here, because it changes the class's surface and every caller at once. A plain rename keeps the change mechanical and easy to review. Consolidation can follow separately.

Since CongerUtil is a public class, the source file name has to change with it. Every reference to conger_2 or to the old method names elsewhere in the project still needs a look and an update. The package-private methods are probably called only from inside the package, but I'll search anyway. The existing comments stay with their methods. A test should pin down that behaviour is unchanged. sayHello1 and sayHello2 print "Hello" even with null args. Each wrapFailure method throws a RuntimeException whose cause has the message "Failed". createDate returns a distinct instance on each call. The checkTimeFlow methods complete without throwing under a normal clock.